A single shotgun blast can damage the same zombie twice when it stands both inside the shot cone and inside the close-range half circle. Each zombie should take at most one hit per shot, and every other zombie in range should still be hit.

Right now `checkHurt` calls `zombie.hurt(...)` when its conditions pass, but it always returns false. The comment there even says so, meaning the close-range check always runs too. So in `action`, a zombie already hurt by the cone check (`_len`, `_startAngle` to `_endAngle`) is hurt again by the radius-100 half circle centred on the middle of the cone. The `return true` branches in `action` can never be reached today. I'll make `checkHurt` return true right after the `hurt` call, so the caller knows a hit happened and can skip the close-range check.

I can't just keep `return true` in `action`, though. For a traverser that probably means "stop iterating", and once the branches become reachable the shot would stop at the first zombie it damaged. So `action` returns false whether or not the zombie was hit, and traversal goes on to the next one. A test should place one zombie inside both areas and check it is hurt once with `_power`. It should also check that a zombie only in the close half circle is still hurt, and that several zombies in the cone are all hit.